Several switch and mode listeners build their IoT property payloads through different helpers: the `util.IotParams` helper here, and the `iot.IotParams` helper elsewhere. Each has its own method names, which makes the code inconsistent and harder to maintain. All IoT property payloads (for example "340" and "425" here) should come from the one shared helper, with device behaviour unchanged.

Today SwitchCheckListener imports `util.IotParams` and, for IoT type 3 devices only, calls `IotParams.create(value, property)` with 1 or 0 for the "340" and "425" properties. It then hands the result to `IotClient.sendCommand` together with an `IotResultCallback`. Other listeners do the same job with `iot.IotParams.buildParam` or `buildProperty`, so the project has several helpers with different names doing one thing. I'm moving every call site to `app.encoding.StringFormatter.mapOf`, which the other listeners are adopting too. I'm importing it under the alias `IotParams` so the call sites stay readable and the edit stays small, instead of renaming every reference.

The iotType check, the callback codes 15 and 16, and the 1/0 value mapping all stay the same. What I still need to check is that `mapOf(Int, String)` builds the same payload as `create` and returns a type that `sendCommand` accepts. A test should pin down that toggling each switch on an iotType 3 device sends a payload with the right property key and a value of 1 or 0. It should also check that nothing is sent for other iotTypes.